ConversationActions and the other callback classes in the app implement a project-local ActionCallback interface and use a project-local Unit. Kotlin and Compose code expects the standard zero-argument function type. These callbacks should be usable directly wherever Kotlin lambdas of type () -> Unit are passed, stored or invoked.

Today ConversationActions captures a variant and the DmViewModel. Its invoke picks an action by variant: 0 clears lastMessage, 1 reloads or sets isOffline, 2 may start LoadMessagesJob, and any other value calls loadConversation(false). It declares ActionCallback from app.core.function and imports Unit from base. Composables, remember blocks and MutableState values elsewhere want kotlin's Function0<Unit>. With the local types, these callbacks cannot be handed to that code without an adapter. Switching the class to implement kotlin.jvm.functions.Function0 and import kotlin.Unit fixes that. I prefer this to wrapping each instance in an adapter, which would add one more layer for every callback site.

The invoke body and the variant logic stay as they are. Only the interface and the Unit type change. The same swap has to happen in MessageActions, StateResetActions, NavigationAction, OrderNotifyAction and NavAction. Casts in StateResetActions change from ActionCallback to Function0, and fields such as MinLengthSheet.onDismiss change too. Other imports still need a look. SuspendFunction1 probably becomes Function1, and the local NavController and MutableState probably become the androidx ones. A test should check that ConversationActions can be assigned to a () -> Unit and that each variant still reaches the same view-model action.